The request-money manager screen has two related faults. When the contacts list is loaded through getContactsList, the success callback goes to the wrong or a stale listener, or dereferences null, so the caller never gets its contacts. The edit-request-money input getter can also return an input that does not match what the workflow is currently processing. Both should reflect the current request and workflow state.

Today getContactsList stores the passed callback in onGetEtransfersProfileInterface. onGetEtransferContactsSuccess, however, calls onGetEtransfersContactsInterface without a null check, and its comment says that field is set by getINTERACProfile. So a getContactsList call either throws a null-pointer exception or notifies whatever listener getINTERACProfile registered last, not the caller. The parameter is already typed OnGetEtransfersContactsInterface, so storing it in the contacts field is the right fix. I also update the comment so it names both places that set the field. The profile listener is no longer set from getContactsList. Whether anything relied on that still needs a look.

getEbmkInteracETransfersEditRequestMoneyInput returns a cached field that can drift from the workflow. I read the presenter's getTransactionInput instead, check the type with instanceof, and return null when the input is some other type. Callers therefore need to handle null, which I should check. A test should show that getContactsList followed by a contacts success reaches the passed listener, and that the getter returns null when the workflow holds a different input type.